The home slider adapter stores its items as a raw List. Because of that, every access to an item in onBindViewHolder has to be cast to C_HomeDataItemModel, and the compiler cannot catch a list of the wrong element type being passed in. The other list adapters are being tidied the same way. This adapter should hold a typed list so its items are checked at compile time and the binding code is easier to read. Behaviour should not change.

Right now C_SingleSliderAdapter declares items as a raw List. onBindViewHolder then reads each item through an explicit cast, ((C_HomeDataItemModel) items.get(position)). It does this for the null check on getImage(), for the ".json" suffix test, for setAnimationFromUrl, and for the Glide load. The casts are noise, and nothing stops a caller from handing in a list of some other type. That mistake would only show up as a ClassCastException at bind time.

The fix is to declare the field as List<C_HomeDataItemModel> and drop the casts, so each call becomes items.get(position).getImage(). I'm keeping the repeated get calls instead of pulling the item into a local variable. That keeps the edit to pure typing, with no restructuring, and matches what I'm doing in C_WithDrawTypeListAdapter, C_SocialMediaAdapter and C_WithdrawalSubListAdapter. The runtime logic stays identical. The spinner is still reset, and the branching is still the case-sensitive endsWith(".json") check, with Lottie on one side and Glide on the other. The Lottie listener handling is untouched too.

What else needs checking is the constructor and whoever calls it. The constructor probably still takes a raw List, or one typed differently, so its parameter should become List<C_HomeDataItemModel>. Callers must then pass a list of that type. Any caller still passing a raw list will only get an unchecked warning, not an error, so I'll look at those call sites. No new test is really needed beyond the project compiling. A bind test that feeds both a ".json" URL and an image URL would confirm that the visibility of each view is unchanged.